The auth SDK flow, where a calling application asks for a token for a Yandex account, reports nothing to the host's analytics. Nobody can see whether the flow started, whether a permissions screen was shown, whether the user accepted or cancelled, whether a token was issued, or why it failed. Each of these steps should produce an event carrying the client id or the account uid, so the flow can be monitored.

EventReporter is a thin wrapper. Each method names an event and passes string attributes through the private report helper to analyticsTracker.trackNamedEvent. Today it covers account and web events. Its only error method takes an EventError, which carries an errorCode alongside the exception. The auth SDK states catch plain exceptions, for example around getExternalApplicationPermissions, and have no EventError to hand over. So I am adding an overload of reportError that takes a Throwable and reuses the same "error" event name, sending only the throwable's string.

For the flow itself I am adding one small method per step, using an "auth.sdk." prefix. reportStarted takes the AuthSdkProperties and reads clientId. This is why the file now imports that class. The other methods take the client id as a string, because the calling states may only have the id. reportTokenReceived sends the uid value and a from_auth_sdk flag, both stringified, since every attribute is a String? pair. reportAccountSelectionCancelled carries no attributes because no client id has been tied to an account yet.

The auth SDK presenter and states still need to call these methods at the right points, and that wiring needs a look. A test against a mocked AnalyticsTrackerWrapper should pin the exact event names and attribute keys. It should also check that the Throwable overload sends no error_code key.